Symptom and poop logging code in the app still goes through the old SymptomLogRepository class, while the data layer's symptom access class is now SymptomDao. Every caller, including the poop list adapter, needs to use the current class so the project builds and the access stays consistent.

PoopAdapter keeps a SymptomLogRepository field that it builds from the MainActivity in its constructor. The undo path also builds a separate SymptomLogRepository and calls insertEntry(deletedEntry, true) to put a deleted entry back after cancelling the deletion upload. The data access class is now SymptomDao. The other callers (trigger strategies, the upload task, the fragments, SymptomGroupAdapter) are switching to it too, so PoopAdapter has to follow or it will reference a class that no longer fits.

I swap the field type and both construction sites to SymptomDao. I keep the field name symptomDao and the local name repository, which keeps the change small. This probably only works if SymptomDao takes the activity in its constructor and still offers insertEntry with the same signature. I'll check that, plus any other calls through symptomDao further down this file. A test should check that undoing a deletion puts the entry back in the local store.